The published-job management screen has a test that only checks that a newly published job appears in the list. Nothing checks what an HR user does with a job after it is listed. Tapping a row should open the job's details. Swiping a row and deleting it, then confirming, should remove only that job and show the "职位删除成功！" toast. Without coverage of both actions, a regression in opening or deleting a job could reach HR users unnoticed. A test should log in as HR, work with a job it created itself, and leave the other listed jobs in place.

Today PositionTest has a publishing test that ends by asserting the new job title shows up in PositionManagerActivity. Nothing goes further into the manager list. There is no check that an item click starts JobDetailsActivity with the right extras, or that the swipe-menu delete path works end to end with its confirmation dialog and toast. SessionTest already has a dialog helper, but it is tied to picker dialogs: it finds the NumberPicker, sets it, and clicks a hard-coded "确定". I need the click half of that on its own.

For the fixture, I would rather not depend on the seeded data or on the earlier publishing test. So I create a throwaway job directly through HttpImpl.updateJob, using a distinct jobcontent such as "临时岗位", and let it settle before opening the manager. The row position isn't fixed. I find it by splitting the list text from the existing jobs() helper and locating the line that contains that string. I'm assuming for now that jobs() returns one line per row, in list order, matching the adapter positions. That still needs a look. I then call performItemClick on the SwipeMenuListView obtained from PullToRefreshSwipListView.getRefreshableView(). The next started intent should target JobDetailsActivity, and its "jobname" extra should carry "临时岗位". That tells me the activity passes jobcontent under that key, not jobname.

To delete, I don't try to simulate a swipe gesture. I take the adapter's view for that row, which is the swipe-menu wrapper, and click the first child of its last child, which should be the menu's first button. Then I confirm the dialog. For that I pull the text-clicking part out of SessionTest into a protected clickDialog(String) and have the picker helper call it too, so the two flows share one lookup and the settle(100) that follows.

The assertions pin down three things: the toast text "职位删除成功！", that "临时岗位" is gone from the list after a refresh, and that "Java开发工程师" is still listed. The last check guards against deleting the wrong row or clearing the whole list. Since the job is created and deleted inside the test, it leaves no residue for other tests.